Other parts of the app cannot tell whether the user is currently in the large-class TRTC mic-link room. Only the single listener registered on RTCVideoManager learns about it. Other screens and components need a broadcast signal whenever the room is entered or exited, so they can react.

RTCVideoManager keeps the room state in `isInRoom`. `enterRoom` sets it to true and then posts `listener?.invoke(isInRoom)` on the handler. `exitRoom` clears the flag, drops the listener and removes the handler's callbacks. So the only way to observe the state is that single listener, and `exitRoom` never notifies it at all. Adding more listener slots would tie other modules to this class. LiveEventBus is already a common decoupled channel in Android apps, so I'll post a Boolean on a named key, "EVENT_IS_IN_TRTC_ROOM". The key is a plain string, so subscribers have to use the exact same text.

On entry I post true. On exit I post false only if `isInRoom` was true. That keeps repeated or defensive `exitRoom` calls from emitting spurious false events. The guard has to run before the flag is reset. Repeated `enterRoom` calls will still re-post true, which seems harmless. A test should check that exactly one true is posted on enter, one false on exit after entering, and none on an exit without a prior enter.